The asset loader for time-zone rules reads as an unclear puzzle. It extends g_2, overrides b(), builds a c_2 from the asset stream and passes it to h_2.f. Nobody can tell what it registers or with what. It should say plainly that it is a time-zone rules initializer loading the TZDB asset. Its behaviour, including the fatal error for a missing asset, must stay the same.

AssetLoader opens the named asset from the Context's assets and wraps the stream in c_2. It then hands the result to h_2.f. If the asset cannot be opened it throws an IllegalStateException that names the asset, and it closes the stream in a finally block. The names g_2, b, c_2 and h_2.f are unclear on their own. In practice they are the threeten-bp initializer hook, the TZDB provider built from a stream, and the provider registry. I am switching to ZoneRulesInitializer, overriding initializeProviders(), constructing TzdbZoneRulesProvider, and calling ZoneRulesProvider.registerProvider. That way the class says what it does, and any mismatch with the library surfaces at compile time.

This renames only types, calls and the overridden method. The open, error-message and close logic stays as it is. The class Javadoc still mentions c_2 and h_2.f and should be reworded to match. Other call sites that install this loader, probably through ZoneRulesInitializer.setInitializer, still need a look, because they may refer to g_2 as well. A test should check two things: a present asset registers a provider that resolves a known zone, and a missing asset throws IllegalStateException with a message that names the asset.